The download task class misspells "complete" as "compelete" in its per-thread completed-size field, its accessor pair, and several constructor and setter parameters. The misspelling leaks into callers such as the downloader's Range header and seek logic, which makes the API awkward to search and read. The fix is to spell it correctly everywhere it appears. Callers will then use getCompleteSize and setCompleteSize, and the download behaviour must stay exactly as it is. A similar typo cleanup, "selecter" to "selector", belongs in the same pass.

Today DownloadTask keeps the bytes a thread has already fetched in mCompeleteSize. The field is exposed through getCompeleteSize and setCompeleteSize, and the threaded constructor fills it from a parameter named compeleteSize. The same misspelled parameter name also appears in the progress constructor and in setDownloadedProgress, although those write to mDownloadedValue. The misspelling is the only problem. Nothing about the values or arithmetic is wrong.

I'm going to rename the field, both accessors and every parameter to the correct spelling and leave all assignments untouched. I thought about keeping the old accessors as deprecated aliases. This looks like an internal class, so keeping two names for the same thing would just keep the typo alive. The trade-off is that every caller has to move in the same pass. The Downloader builds its "bytes=" Range header and its RandomAccessFile seek from getStartPos() plus getCompeleteSize(), and both of those calls have to switch to getCompleteSize. Other call sites probably exist, for example wherever tasks are persisted or restored, and I still need to search the project for any remaining "Compelete" references before compiling. BottomDialog's initSelecter also becomes initSelector while I'm in there. It's private, so only its single caller in init changes.

There is no runtime behaviour to test beyond the build. The thing worth pinning down is that a task built with a completed size reports the same value from getCompleteSize, and that a resumed download still starts its Range request and seek at startPos plus that size.